The fragments that build a flexbox layout manager configure it through calls named e1, f1, g1 and d1, which say nothing about what they set. The same block repeats in several fragments. It should read as explicit direction, wrap, justify and align settings, without changing the layout.

In MatchOddsFragment the code creates a FlexboxLayoutManager and then calls e1(0), f1(), g1(4) and d1(2) on it. What each call changes is unclear from its name, so nobody can tell the resulting layout without digging further. I plan to replace them with the library's named setters: setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(2). The odd one is f1(), which takes no argument. Before I give setFlexWrap a value of 1, I still need to confirm that f1() really sets wrap to that value, so the behaviour does not shift. I am keeping the numeric literals exactly as they are. Swapping them for named constants would be a further readability step, and I want to keep this edit purely mechanical.

The same block appears in GameTabsFragment and GameDetailFragment, and probably in other places too, so all of them need the same treatment. In GameTabsFragment the manager is attached to tabRecyclerView, which means any mistake there would be visible on screen. In this fragment and in GameDetailFragment the manager is configured but never attached, so whether to drop it is a separate question. A test should check that after configuration the getters report direction 0, wrap 1, justify 4 and align 2.